The handler in the Wi-Fi IP setting screen switches on bare numbers (40 for the IP-settings reply, 41 for the set acknowledgement), and the comment in onResume refers to "case 40". Readers cannot tell which device command each number means, and these values could silently drift from the command definitions in Module_Socket_Client_Cmd. The cases should refer to the command identifiers by name, consistent with the other setting screens.

Right now handleMessage dispatches on msg.what with literal 41 and 40. On 41 it parses the ACK and, if it succeeds, starts a worker thread running wait3Sec. On 40 it fills an InfrastructureMode_ip_setting_class through mphAPI_Parser_Get_IP_Setting and closes the waiting dialog. The values probably correspond to the set and get variants of command 0x15, and Module_Socket_Client_Cmd already exposes these as cCMDSET_0x15 and cCMDGET_0x15. The magic numbers hide that link, and the onResume comment points at "case 40", which tells the reader nothing. I am making the same replacement in the other setting activities.

I will reference the constants directly in the case labels. That only compiles if they are compile-time constants (static final int). I need to confirm that and also that their values really are 41 and 40, so message routing stays the same. I will also change the onResume comment so it names cCMDGET_0x15 and drops the case number. Behaviour should not change. A test should check that a cCMDGET_0x15 message still fills the fields and closes the dialog, and that an acknowledged cCMDSET_0x15 still starts the three-second wait.